The image search results tab loses its results whenever its view is torn down and rebuilt, for example when paging away and coming back, because the result lists are dropped along with the view. The results should survive view recreation and be released only when the fragment itself goes away.

Right now onDestroyView calls imageAdapter.destory(), detaches videoListListener and imageListListener, and nulls videoList and imageList along with their listeners and the view fields. onDestroy only nulls the two lists again. So any view teardown that is not a full fragment destroy discards the data. When the view comes back, the fragment has nothing to show and no listeners attached. The lists belong to the fragment's lifetime, not the view's, so I am moving the listener removal and list release into onDestroy. onDestroyView keeps destroying the adapter and nulling rootView and imageAdapter. I am also resetting isFirstLoad to true there, so the rebuilt view runs its first-load path again and rebinds the lists. The exact effect of isFirstLoad still needs a look.

While the view is gone, the listeners stay attached, so a list update can arrive with no views. The listeners are meant to check for null fields and return early. I need to confirm that each one really guards against a null imageAdapter and rootView. A test should destroy and recreate the view and check that the results are still shown. It should push a list update between those two steps and check that nothing breaks. It should also check that after onDestroy both listeners are removed and the lists are null.